Deleting the last picture in the image pager leaves the pager open on an empty set, and scanning a cached file that is not really a picture for a barcode crashes instead of reporting that there is no code. Both should behave sensibly. A cursor also leaks.

When a picture is deleted, the pager reads a count from the event string, s3, and finishes if it equals 0. That count is taken before the deletion, so the value that means nothing is left is 1. As written, the pager never closes after the last delete and the title ends up as "1/0". I compare against 1 and leave the title update as it is. In the MediaStore lookup that returns a uri, the query cursor is probably never closed on this path. I close it once, after the branches, guarding for null, so every outcome is covered.

In decodeBarcodeRGB(path), BitmapFactory.decodeFile returns null for bytes that are not an image, such as an HTML error page cached as a .jpg. That null is then passed on to be decoded, and bitmap.recycle() is called on it. I return null right after decoding fails, since callers probably already treat null as "no code". I do this rather than catching an exception later. Robolectric accepts any bytes as an image by default, so the test first calls ShadowBitmapFactory.setAllowInvalidImageData(false). It then writes an HTML body to a temp .jpg and asserts that the result is null.